Every game test class repeats the same setup and teardown for starting the MIDlet and destroying it afterward. Several also copy the same menu-to-board steps to reach a level. This should live in one shared place, so each test states only what is particular to it, such as the level it plays.

Today PlacementTest has its own @BeforeClass, which calls TestHost.startLevel(5), and its own @AfterClass, which calls TestHost.stop(). startLevel does two jobs. It starts "Game" and waits for the canvas and tick loop. Then it drives screen 0 to 3 to board 11, sets GameState.level, places the starter item and confirms. The start-and-wait part is copied into BoardTest, MenuTest, GridTest, TutorialTest and PickupTest, StartTest copies the start but waits for a screen image instead of the tick loop, and the board steps are copied inline into TutorialTest and PickupTest. I'm splitting startLevel into a game start and a board confirm. A common abstract base class starts the game before the class and stops it after.

PlacementTest then extends that base. Its only class setup plays level 5, which is still needed because the remove tool comes at level 4. JUnit runs a superclass @BeforeClass before the subclass's. So playLevel can assume the game is already running, and it probably chains the board confirm with a wait for play. I name the subclass method play rather than startGame so it doesn't hide the base method, which would then not run. The subclass drops its own stop call and its AfterClass import. The existing placement tests should pass unchanged, which shows the shared lifecycle leaves the level in the same playable state.